In the watch reminder sync code, the filtered list of medicine check-in and cancel-check-in records has the vague name `listList`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Inside HonorLiteWatchPresenter, countLists is filtered down to the entries whose remark is "吃药打卡" or "吃药取消打卡". The result is sorted newest-first by getLongTime. If anything remains, the createTime of element 0 becomes the reminder's update time. The local holding that filtered list is called listList. The comment above it already explains that only check-in and cancel-check-in records count, but the variable name repeats nothing of that. I'll rename it clockRecords so the filter, the sort and the size check all read as operations on check-in records.

This is a pure rename of a local variable. The filter predicates, the descending comparator, the size() > 0 guard and the setUpdateTime call stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. Converting to isEmpty() or tidying the comparator would be separate changes, and I'm leaving them out. Existing behaviour is the only thing to preserve: the update time should still come from the newest check-in record, and it should stay unset when there are no matching records.